When a request for the single-image list fails (interrupted, errored or timed out), a refresh or reload wipes the pictures already on screen. The activity is then told it received a valid but empty result, so it probably shows the "no content" image. Nothing tells the user the request failed. A failed load-more also leaves the page counter advanced, so the next pull skips a page. A failed request should keep the current list, show a request-failure message, and let the next load-more ask for the same page again.

In doInBackground the task waits on a future and catches InterruptedException, ExecutionException and TimeoutException, but only prints the stack trace. As the current comment says, both a failed request and an unparsable body reach onPostExecute as an empty list, not null. So for mType 1 and 2 the adapter gets setdatas with that empty list and notifyDataSetChanged clears the view. The handler then gets 291 with an empty obj, and the activity cannot tell a failure from a real empty result. The request queue used in that block is also never stopped. It is probably created for each call, and its threads are left running.

I want a task-level flag set in each of the three catch blocks. I will not return null for a failure, because the null check already leads to the other branch, and mType 3 passes the result straight to adddatas, which may not handle null. That needs a look. With the flag, onPostExecute skips setdatas and the notify for types 1 and 2 but still calls stopRefresh and stopLoadMore, so the spinner ends. The message becomes 292 when the flag is set, and an unparsable body still arrives as 291 with an empty list. I will also put mType into msg.arg1. The activity decrements currentPage for arg1 of 3 or higher when currentPage is above 0, and it shows Config.RequestFailure through ToastUtils, so it needs the type to know a load-more failed. A finally block stops requestQueue on every path.

Type 3 still calls adddatas with the empty list on failure. That should add nothing, but I still need to check it. Tests should cover these cases. A timeout on refresh keeps the existing items and sends 292 with arg1 1. A failed load-more sends 292 with its type in arg1, and the activity's page counter goes back by one but not below zero. A successful parse still sends 291 and replaces the data. The queue is stopped after both success and failure.